Opening and closing the DIY preview leaves its banner listener registered on the shared bottom native banner placement. Each visit piles up another stale listener that points at a finished screen and its ad container. Closing the preview should leave nothing of it on that placement. The result should be covered by a test that uses the real ad config from res/raw.

Today DiyPreviewActivity, when it shows the bottom banner, builds a PreviewAdListener with a WeakReference to its lifecycle, the activity and the ad layout view. It adds that listener to the placement and calls show(). Nothing ever takes that listener off again. The placement is probably a long-lived object that outlives the activity, so every resume and every new preview adds one more listener. A load event later on would reach listeners of previews that are already gone. The weak lifecycle reference may stop the UI work, but it does not unregister the listener. I keep the listener I add in a field and remove it through DiyBottomNativeBannerPlacement.removeListener in onPause, then clear the field. I chose onPause over onDestroy because the add happens on the resume path. Pairing it with pause means each resume registers at most one listener. The next resume adds a fresh one while the container is still empty, so a banner that arrives later can still fill it. I still need to check that removeListener copes with a listener that was never added, or is already gone.

The test in DiyTest starts CoinsTestEnv so that AdRegistry holds the config from res/raw, the same as after the splash. It then drives a preview through setup, pause, stop and destroy. The config with oid "diy_bottom_native_banner" has a private listeners field, so the test reads it through reflection. It asserts that no PreviewAdListener is left in that list. That pins down the leak itself, and not just that the activity closes.